When reading a playlist file fails, the manager returns with the playlist status still stuck at LOADING, so callers cannot tell a failure from a load in progress. Separately, cancelled expansion keeps running after it reports the error. Failures should surface as errors, and cancelled expansion should stop.

Two paths misbehave. In the expansion branch, after a cancellation the code sets CANCELLED_EXPANDING and broadcasts an error for originalPlaylist.id. It then keeps going past the if/else chain instead of leaving. Whatever follows can run on a playlist that is already marked cancelled, and may overwrite that status. An early return right after the broadcast fixes this. In the load path, after playlistFile.read, the code returns the playlist when the file is cancelled or has failed. The comment there admits the status stays LOADING in both cases.

I want to keep the cancel case as it is, since a cancel is not an error. I will only set ERROR_LOADING when hasFailed() is true, still inside the same early return. That way the caller can see the playlist was not loaded. I should update the comment to match. Whether callers already check ERROR_LOADING still needs a look.

Tests should check two things. A failed read leaves the status at ERROR_LOADING, while a cancelled read still leaves it at LOADING. A cancelled expansion reports CANCELLED_EXPANDING and broadcasts exactly one error without going on.